FittingOptionsKRI and SeverityKriSelectionMethod are moving out of the var3 core fitting package into the midtier model fitting package. This UI class still imports them from the old location and will stop compiling. It needs to reference the new location.

This UI class uses TripleListChooser, ModelKRI, KeyRiskVariable and the KRI selection-method types. It currently imports FittingOptionsKRI and SeverityKriSelectionMethod from com.ralnoro.oprisk.var3.core.fitting. Those two types are being relocated to com.ralnoro.oprisk.var.midtier.model.fitting as part of a wider move of fitting model types into midtier. Once the old classes are gone, these imports will no longer resolve. I only need to repoint the two imports. The class body can stay as it is, since the simple names do not change. FrequencyKriSelectionMethod and KriSelectionMethod remain in var3.core.fitting, so I keep their imports.

One thing needs a look. SeverityKriSelectionMethod now lives in a different package from KriSelectionMethod. If it implements or extends that type, the relationship still has to compile across the packages. The sibling UI class with identical imports needs the same edit. So do the classes inside var3.core.fitting that used these types without an import before. A clean compile is the main check.